The code still casts the results of typed lookups, for example a cast to ResourceProperties, CommunicationStatus or WCommProvider placed in front of lookup(X.class). The generic lookup already returns X, so these casts add noise, make long lines harder to read, and bury the real logic. I want these redundant casts gone across the project, with behaviour staying exactly the same.

In this class three spots wrap a Lookup call in an explicit cast. One reads the device name from ResourceProperties when ENDIANESS is still unset. One is getCommunicationStatus on the default lookup. One fetches WCommProvider before starting WComm. Lookup.lookup(Class<T>) is generic and returns T, so each cast names the type the call already returns. Taking the cast off leaves the bytecode and the runtime behaviour unchanged. Null results stay exactly as they are: the device-name path still dereferences without a null check, and the WCommProvider path still checks for null. I won't add null handling or touch the gateway condition here, because that would be a different change.

I'm choosing to drop just the cast, and not to add local variables or helper methods, so that the change stays purely mechanical and easy to review. The same pattern shows up in other classes, such as the log controller, the Modbus RTU controller and the node factory. There it also covers stream results whose element type is already known, so those casts go in the same sweep. Other files probably use it too and still need a look. Nothing new needs a test. Compiling cleanly and keeping existing tests green is enough.